Check-in location on this screen only works from a network-based fix. When a device reports a GPS fix, for example outdoors with weak cell or Wi-Fi coverage, the result is ignored and the user waits with no location. GPS fixes should be accepted too, so check-in gets coordinates.

In onReceiveLocation, the current code accepts a BDLocation only when getLocType() equals BDLocation.TypeNetWorkLocation. Only then does it set IS_LOCATION_SUCCESS and copy the latitude and longitude into mLatitude and mLongitude. Any other type, including TypeGpsLocation, leaves the client running and waits for another callback. So a device that only gets GPS fixes never marks success. A GPS fix is at least as precise as a network one, so rejecting it looks like an oversight, not a choice.

I'll widen the condition to accept TypeGpsLocation as well as TypeNetWorkLocation. Both fix types then go through the same success path. Other types still fall through and keep waiting. Two comments mention network-only fixes: the one above the check and the one in the request-building code about coordinates from "the last network fix". Both need rewording. When there is no fix, the coordinates stay 0.0 and mAddressValue stays null, so that path is not affected. A test should feed a GPS-typed BDLocation and confirm IS_LOCATION_SUCCESS and the coordinates are set. It should also confirm that an unaccepted type still leaves them untouched.